The coordinated wrapper for field descriptors, like its sibling wrappers, decides whether to forward each call by testing coordinationState against the named constants CS_REMOTEPROXY and CS_FORWARDER. These checks should instead state directly which bits they test: mask 0xc for the master-management methods, and bit 4 alone for getName, setName and the rest of the field-descriptor methods. Behaviour must not change. The same state must forward the same calls with the same request numbers, and it must stay the same across every wrapper so that all of them agree.

Right now every public method in FieldDescriptorX starts with a test on coordinationState. If it passes, the method gets a ClientMessenger from getClientMessenger with its own request number, encodes its arguments, sends the request and decodes the reply. If it fails, the method falls through to the local implementation. There are two kinds of test. deleteMaster, disableResourceCommits, performQuery, purgeMaster and both storeMaster overloads use CS_REMOTEPROXY, with request numbers 0 to 5. getName, setName and every field-descriptor operation from decode through update use CS_FORWARDER, with request numbers 6 to 32.

The goal is to write each test against the bits it actually checks and stop depending on the symbolic names. From the comments in the sibling wrappers, the master group treats a state with bit 4 or bit 8 set as remote, which is 0xc. The name and field-descriptor group looks at bit 4 alone. So I replace CS_REMOTEPROXY with 0xc and CS_FORWARDER with 4. If the two constants currently hold those values, which is probably the case, nothing changes at runtime. I still need to check their declarations before I rely on that, because a mismatch would quietly move calls between the local path and the forwarded path.

I am keeping the two-mask split exactly as it is. It would look neater to give every method the same mask, but that would change what happens in a state where only bit 8 is set. Today such a state sends the master methods remotely and runs getName, setName and the field-descriptor operations locally, and the sibling comments describe exactly that asymmetry. This work is about making the checks explicit, not about changing behaviour. I also leave every getClientMessenger number alone. The comment in deleteMaster says the number names the call on the other side, so renumbering even one method would send a different request.

The cases worth thinking through are the four combinations of bits 4 and 8. With state 0, every method runs locally. With only bit 4 set, every method forwards. With only bit 8 set, the six master methods forward and the rest run locally. With both bits set, everything forwards. None of the bodies change, so argument encoding order, reply decoding and the point where the messenger is freed all stay as they are.

The same replacement has to go into the other coordinated wrappers so the masks agree everywhere: DatabaseColumnX, where the tests are written as "== 0 means handle locally" and I have to keep that inverted form; TransformerX, whose get and iterateOver use bit 4; and at least one more wrapper with its own privateGetName and setName. There are probably more wrappers that follow the same pattern, and I need to search the project for any remaining uses of CS_REMOTEPROXY and CS_FORWARDER. Whether the constants themselves are kept or removed afterwards is a separate decision, and I should check what else refers to them first.

A test should set up an instance in each of the four states and record, for a method from each group (for example storeMaster and getType), whether it reaches getClientMessenger and with which number. In the bit-8-only state it should confirm that storeMaster uses number 4 and getType stays local. In the bit-4-only state it should confirm that getType uses number 15. Running the same matrix against DatabaseColumnX and TransformerX would show that all the wrappers still agree.